Java code, such as the game menu's click listener, needs to reach RoomMenuItem's context, view model, toolbar and game info as plain fields. It also needs the item's tap and long-press callbacks under the names that listener uses. Today those members are only Kotlin properties with getters, so the Java side cannot read them the way it expects.

RoomMenuItem is a Kotlin class whose constructor properties compile to private fields behind getters. Java code reads some of them as plain fields and names the two callbacks differently. That code is probably GameMenuItemClickListener, and DataObserver-style observers elsewhere work the same way. The listener thinks of action as clickAction, which shows a message by its string id. It thinks of menuSetup as longClickAction, which hands the item on. I mark context, viewModel, toolbar and gameInfo with @JvmField. Other properties stay as they are, because nothing needs them as fields. I considered renaming action and menuSetup, but that would break every Kotlin caller that passes them by name. So I add two @JvmField aliases that hold the same lambdas.

The aliases are read-only vals set from the constructor arguments, so they cannot drift from action and menuSetup. The toolbar-based equality is left unchanged. The sibling Kotlin classes get the same kind of exposure, for example gameItems and gamePage on RoomMenuFragment. A test should check that clickAction and longClickAction are the same instances as action and menuSetup.